When a work schedule's detail rows are generated today, each day gets only a workday or rest-day date type. This comes from the calendar generation rule or from a Monday–Friday default. Holidays defined in the schedule's holiday portfolios are ignored, so public holidays show up as ordinary workdays or rest days. Generated rows should respect the holiday portfolios. On a day that has holidays, the row should carry the holiday date property and the date type of the first holiday. It should also record all of that day's holiday ids, comma-separated, so attendance downstream treats those days correctly.

Right now the generation loop in WorkScheduleHelper sets, among other values, two values for each day between startDay and endDay. The date type is workDayTypeId or restDayTypeId, and the date property is DateAttribute.WORKDAY or RESTDAY. Which one applies depends on whether the day counts as a workday, using the calendar model's cyclical pattern or the Monday–Friday default. Shift assignment follows, from the shift mode rows. The param already carries getHolidayPortfolioIds(), but nothing reads it. That is why holidays never reach the entries. The class Javadoc's date-type item describes only the workday/rest-day logic.

I want holiday resolution to reuse the existing service, not re-implement portfolio date expansion here. HpHolidayCalculateService.groupHoliday takes a WorkSchHolidayParam with portfolio ids and a start and end date, plus the loaded wtbd_holidayportfolioinfo objects. It returns a Map<Date, List<Long>> keyed by the day's start time. I could query holidayportfolioinfo rows and expand the date ranges myself, but that would drift from how the rest of the product interprets portfolios. So I'll load the info rows filtered by "hp in hpIds", fill in the param from getGenStartTime and getGenEndTime, and call the service once before the loop. If the portfolio id list is null or empty, I'll return an empty map and skip the queries.

Each holiday's date type lives on wtbd_holiday. I'll gather the distinct holiday ids from the whole map and load them in one batch. That gives a holidayId → datetype.id map and avoids a lookup per day. If no holidays fall in the range, I'll skip that load too.

Inside the loop, I'll let the normal workday/rest assignment run first, then override it. I'll look up the map with entry.getWorkDate(). This probably works only if that date is the same start-of-day Date the service uses as its key. I need to confirm both use the same time zone and normalization, because a mismatch would quietly find no holidays. When the day has a non-empty list, the entry gets three things. Its date type becomes the first holiday's type, falling back to 0L if the holiday record is missing. Its date property becomes DateAttribute.HOLIDAY. Its holiday id becomes all ids joined with commas. "First" depends on the order the service returns, so the choice is only as stable as the service's ordering. Shift assignment stays unchanged: a holiday still gets its rotation shift.

Beyond the helper, nothing else should change. The param and entry classes probably already expose getHolidayPortfolioIds and setHolidayId. I'll confirm that when I compile. I'll update the Javadoc to describe the holiday override.

Tests should cover several cases. With no portfolio ids, output should match today's. A single holiday on a weekday should get the HOLIDAY property, that holiday's date type, and its id as holidayId. Two holidays on the same day should use the first one's date type and a comma-joined id string. A holiday whose date type can't be resolved should get 0. Days outside the holidays should keep their workday/rest assignment. Holidays at the generation range boundaries should be included or excluded according to the service's inclusive/exclusive semantics.